In FocusSdkReceiver, the local list of stored server times is named st_list. That snake_case name breaks the Java camelCase naming convention that the rest of the class follows and that style checks flag. The variable should get a conventional camelCase name, and behavior must not change.

The receiver initializes DataHelper and fetches at most one ServerTime record through getAll(ServerTime.class, 0, 1). It guards against an empty list or a null first element. It then advances the stored server time by the SystemClock.elapsedRealtime() delta and passes the result to FocusCommonsService.updateServerTime. The only problem is the local name st_list, a snake_case identifier in Java code where camelCase is expected. I rename it to stList, which keeps the short "st" prefix already used for the element variable st, so the two stay visibly related.

The variable is method-local, so the rename only has to cover its declaration, the emptiness and null check, and the get(0) that assigns st. Nothing outside this block can refer to it. Query arguments, the null guard and the time arithmetic stay exactly as they are. No behavioral test is needed. The code should compile, and existing tests of the server-time update, if any, should still pass unchanged.